The swipe/drag callback for our list rows is hard to read and risky to maintain because it is full of bare numbers, such as the swipe direction, the drag animation type and the action states, plus a local variable whose name says nothing about its purpose. Nobody can tell at a glance which gestures are enabled or when the swipe overlay is drawn. I want the code to read in terms of the touch helper's own meaning, with behaviour exactly as it is today.

Right now getMovementFlags builds its result from a local called adaFlag set to 3 and passes 32 as the swipe flags. getAnimationDuration returns 200 when animationType equals 8. onChildDraw draws its overlay only when actionState equals 1, and onSelectedChanged casts the holder to ItemTouchViewHolder and calls onItemSelected whenever actionState is not 0. Those literals line up with ItemTouchHelper's own values: 32 is END, 8 is ANIMATION_TYPE_DRAG, 1 is ACTION_STATE_SWIPE and 0 is ACTION_STATE_IDLE. The problem is purely readability. The comment in onChildDraw even has to say "state 1", which tells a reader nothing. The meaning of adaFlag is unclear, and since it feeds the drag-flags argument, dragFlags is the honest name.

I swap each literal for the matching ItemTouchHelper constant, rather than defining private constants in this class, because the framework names are the ones other code and documentation use. I also reword the onChildDraw comment to say "while swiping". I leave the drag value 3 as it is for now. Spelling it as UP | DOWN would be the natural next step, but keeping it untouched keeps this change strictly about naming. Behaviour should not move at all, so a test should pin it down: getMovementFlags returns the same packed value as before, a drag animation still takes 200 ms, the overlay is drawn only in the swipe state with positive dX, and onItemSelected is called for any non-idle state and skipped for idle.